The contact list row in the chat UI no longer builds. It depends on a tap-handling class whose source file has to stay out of the build, and on balance-label, date-formatting and style helpers that no longer resolve under the names it uses. The chat-selection callback is also typed as something other than the navigation controller the rows actually receive. The row should compile against what the project provides today and behave exactly as before: same balance text and colour, same "Pago: " due-date badge, same navigation on tap.

Right now ContactListItemLambda imports CuadernoScreens, StyleTokens, app.ui.screens.ActionLambda and DateFormats. It computes the balance with CuadernoScreens.saldoLabel and casts the pair's second half to h3.q_2 to read its field a as the text colour. It formats the due date with DateFormats.shortDate and types onChatSelected as w6.v_2. ActionLambda's file cannot be compiled, because one of its kinds reads OkHttp's internal Http2Connection.close. So every row that builds ActionLambda for kinds 14 and 15 breaks along with it, and the other helpers need to point at what exists now.

I won't try to rescue ActionLambda. Instead I'll use the small ListRowAction class, which holds only the list-row kinds (14, 15, 18, 19) with the same (kind, first, second) constructor. Importing it under the alias ActionLambda leaves the call sites alone, and ChatListItems gets the same treatment. Likewise StyleTokens becomes an alias for LedgerRowIcons, ContactItems is aliased as ChatRow, and DateFormats.shortDate and saldoLabel become the top-level formatDate and resumenSaldo. The file also gets the file-level suppression for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, as its sibling files do, since it still reaches internal members.

onChatSelected becomes a NavController, because kind 15 casts its first argument to that type. resumenSaldo probably returns a typed colour rather than an untyped pair. I'll read balance.second.value.toLong() so color stays a Long for the Text call, and I need to confirm those bits match what h3.q_2.a used to give. A null otroUuid in kind 14 must still do nothing. Tests should pin down the balance text and colour for positive, negative and zero saldo, the "Pago: " badge string for a given date, and the navigation kind 15 triggers.